After a new roll request succeeds, analytics still goes through the old EventTracker, while other screens report through AnalyticsDispatcher. Success events should be reported through the same dispatcher as the rest of the app, so every event reaches one place and is reported consistently.

Today the success path of RequestNewRollCallback tells the view, wires up the back-press runnable, and then calls EventTracker.trackNewRoll() and EventTracker.trackRequestSubmitted(). Other screens report through AnalyticsDispatcher. SplashActivity is moving off AppTracker, and TransactionsActivity already uses the dispatcher. So this callback is one of the places still on a separate tracker. I will switch the import and report a single dispatcher event, dispatchMetrixEventG, on success. I will precede it with AnalyticsDispatcher.getInstance(), the same way the other call sites do, which probably makes sure the dispatcher is set up before its static dispatch call.

Two tracker calls become one event. I still need to confirm that this one dispatcher event covers what both old calls reported. The existing comment says events fire only on success, after the view is told, and that ordering stays. The failure paths must not dispatch anything. Once no caller is left, EventTracker's remaining uses need a look. A test should check that a successful response dispatches the event exactly once, after the view update, and that error responses dispatch nothing.